On the home screen, the "today's update" popup can appear after the update check. When it is closed, focus does not land on the tab of the page being shown, so a remote-control user has lost their place. After this popup closes, focus should go back to the current page's tab in the title bar, so that D-pad navigation continues from there.

Right now MainActivity's update-check callbacks, callBack and callUpdateBack, each build a TodaysUpdateDialog and show it directly when no update applies. Nothing happens when that dialog closes, so focus goes wherever the framework puts it and not on the title-bar tab for mViewPager's current item. I plan to move both call sites into one private helper that creates the dialog and attaches an OnDismissListener. The listener calls mTitleBarAdapter.setSelection with mViewPager.getCurrentItem() and true. The listener has to go on the underlying dialog that TodaysUpdateDialog exposes through getAd(), which I take to be its real Dialog, and that needs the DialogInterface import. A single helper keeps the two paths the same.

A dismiss listener covers closing by back or by any button. Both callbacks should behave the same. A test should open MainActivity with no pending update, wait for today's-update dialog, press back, and then check that the focused view is the tab matching the pager's current item.